The DAO behind `getAdDao()` and `artStore()` is called `ArtBulkWriter`. It actually handles `AssetToFetch` rows, so the name misleads anyone reading the database layer. Rename it so its name matches the entity it serves, without changing behaviour.

Right now the generated database implementation registers `ArtBulkWriter::class` with an empty converter list in `_typeConvertersMap`. It also overrides `getAdDao()` to return `screenDaoHolder.value` cast to `ArtBulkWriter`. The class's update and insert adapters are used with `AssetToFetch` values in the lambda dispatch, kind 24 for update and kind 25 for insert. So the name hides what it is: a DAO for assets to fetch. I'm renaming the class to `AssetToFetchDao` and moving its file to match. I'm not adding a new type or wrapper, because the renamed class is a drop-in with the same constructor taking the `RoomDatabase`.

Every reference has to move together, or the casts will fail to compile. That means the abstract `SreeDatabase` declarations of `getAdDao()` and `artStore()`, the `DaoFactory` case 13, the import, local variable and kind 25 cast in `DonationLambda`, and here both the converter-map key and the override. The holder field name `screenDaoHolder` stays as it is. A build that compiles, plus a check that `getAdDao()` returns an `AssetToFetchDao` instance, should pin this down.